The repository class behind the bookshelf and daily-news screens refers to Room and RxJava through short names that are hard to read, such as `f.a.s`, `f_2`, `d.n.g_2` and `f.a.x.b.a.a()`. It also calls methods named only `a()` and `b()`. Nobody can tell what is a Single, a Completable or a scheduler, and the code probably does not build against the Room and RxJava 2 libraries the project uses.

The class should use the libraries' real public types and methods. Its behaviour must not change: the same "bookshelf" database file, the same 2→3 migration, and the same threading.

Today the constructor gets a builder from `e.d.a.a.a(context, BookshelfDatabase.class, "bookshelf")`. It defines an anonymous `d.n.m.a(2, 3)` whose `a(d.o.a.b)` runs the CREATE TABLE and insert statements, registers it with `databaseBuilder.a(migration2To3)`, and builds with `databaseBuilder.a()`. The write methods all follow one pattern. One form is `f.a.b.a(new f.a.a0.a(){ run() })`, and the other is `s.a(new v<Long>(){ a(t<Long>) })`. Both end with `.b(f.a.f0.a.b()).a(f.a.x.b.a.a())`. `getBookCounts` combines two count singles through `s.a(..., new f.a.a0.b<Integer,Integer,BookCount>(){ a(...) })`. I read these as Room's `databaseBuilder`, `Migration.migrate`, `addMigrations` and `build`. For RxJava I read them as `Completable.fromAction`, `Single.create` with `SingleOnSubscribe`/`SingleEmitter`, `Single.zip` with a `BiFunction`, and `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The same pattern in the detail activity, where `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` becomes `subscribeOn`/`observeOn`, supports that reading of the order.

The cause is simply that these names are not the library API. Every return type in the class (`s`, `f_2`, `m`, `f.a.b`) is meant to be `Single`, `Flowable`, `Observable` or `Completable`. The class can't make sense, or compile, until they are spelled out. Because it implements `BookshelfRepository` and delegates to `BookDao`, those declarations have to move with it. Otherwise the overrides won't match.

I could leave the short names in place behind a thin adapter, but that keeps two vocabularies and gains nothing. The interface, the DAO and its generated implementation all have to name the real types anyway. So I switch everything to the public API and keep each method body otherwise identical. I import the common types (`Flowable`, `Observable`, `Single`, `SingleEmitter`, `SingleOnSubscribe`). For the others (`Completable`, `Action`, the schedulers, the Room builder and migration) I use fully qualified names, which keeps the import list short. Once the builder is typed as `RoomDatabase.Builder<BookshelfDatabase>`, the cast on `build()` is redundant, but it is harmless.

The behaviours to keep are these:
- The file name stays "bookshelf", since any other name opens an empty database.
- The migration still creates `news` and `newscategories` before its inserts.
- Every wrapped write still subscribes on io and observes on the main thread.
- The `%s`-wrapping in the search methods is untouched, including the `%null%` result for a null name.
- `getBookCounts` still passes downloaded count first and favourite count second, and still unboxes with `intValue()`, so a null count would still throw.

I am not changing any semantics here, only names.

Alongside this, `BookshelfRepository` and `BookDao` need the same return types. `BookDao_Impl` needs `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The detail activity calls `getBook`, which doesn't exist on this class. It should call `getBookById` and use `disposables.add`, `subscribe`, and the real `AlertDialog.Builder` methods. The news, category and news-category DAOs and their implementations probably have the same short type names and still need a look. So do any other callers that chain `.a()`/`.b()` on these streams.

The first thing a test should pin down is that the project compiles with the repository interface satisfied. Beyond that, a Room migration test from version 2 to 3 should confirm that both new tables exist and that the inserted category rows are present. A test of `saveNews` or `insertBookAsync` should confirm the emitted value is the inserted row id. One should check that `clearCache` empties the news table. `getBookCounts` should be tested with known downloaded and favourite counts to confirm the order they land in `BookCount`. Finally, a scheduler test using test scheduler hooks should confirm the work runs off the main thread and the result is delivered on it.